In the bid list, tapping delete on a row before the list has finished redrawing, such as a quick double tap during the removal animation, removes the wrong bid or an extra one. Each tap should remove only the tapped row's own bid, so users don't lose bids they meant to keep.

Today the delete listener in `onBindViewHolder` calls `list.remove(pos)`, where `pos` is the index captured when the row was bound. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` and relies on the range change to rebind the later rows with fresh indices. That rebinding does not happen immediately. Until it does, every row below the removed one still holds a stale index, and the row being removed still has a live listener. So a second tap on the same row removes its neighbour, and a tap on a later row removes the bid after it, or goes out of bounds. `footerUpdate` then reports the wrong total.

I'll read `h.getAdapterPosition()` when the tap happens, not when the row is bound. If it returns `RecyclerView.NO_POSITION`, the row is already being removed, and I'll ignore the tap. This is better than trying to force an earlier rebind, because the timing of the animation is outside my control. I'll keep the notify calls and `footerUpdate` in the same order, and I'll update the comment to match. The other bulk-game `GameAdapter` has the same bug, so it gets the same fix. The test should keep the rows as drawn, tap the first row twice and then the last row, and check that only the middle bid is left. It should also check that the footer callback sees list sizes 2 and then 1.